When the add-incident, add-checkpoint or add-vandalism response comes back without a "data" key, the callback throws out of onSuccess, and the exception is rethrown. It should instead treat a missing "data" the same as a null one: log the response, keep the draft, and carry on without failing. The same missing-key crash exists in the shared list handlers and should stop there too.

Each branch of IncidentAddCallback logs the response and then checks response.get("data") against null before removing the draft. JSONObject.get throws when the key is absent, so a response with no "data" never reaches the null check. It escapes onSuccess through the rethrow, as the existing comment says. The intent is plainly "remove the draft only when data is present and non-null". Swapping get for opt does exactly that, because opt returns null for a missing key. I could wrap the block in a try/catch instead, but that would also swallow real parse errors further down. One edge case: if "data" holds JSON null, opt returns JSONObject.NULL, which is not Java null. That case still passes the check, as it did with get, so I am not changing it here.

Inside the checkpoint branch, getJSONObject("data") still throws if "data" is not an object. That is deliberate, so I leave it, and I trim the add-incident branch's comment to match the new guard. MultiTaskHandler uses the same guard in its list cases, so I switch those to opt as well. Tests should check that a response without "data" keeps the draft and does not throw. A response with data present should still remove the draft.